The group detail screen calls fragment and view helpers by short, unclear names (a, g, h, e, u, t, and a helper class P) instead of the support library's public API. As a result its lifecycle methods do not line up with what the framework calls, and the code is hard to read and maintain. The screen should use the standard Fragment and ViewCompat methods, so that creation, view setup, resume, argument handling, string lookup and the shared-element transition name all work through the normal lifecycle. Other fragments in the app need the same cleanup.

Right now the group detail fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and u(). It reads its arguments through g(), stores them with e(args), checks t() for a view, inflates item views from h(), and looks up strings with a(int). The transition name on the header goes through P.a(view, ...). From how each call is used, I take them to mean onCreate, onCreateView, onResume, getArguments, setArguments, getView, getActivity and getString. P.a is probably ViewCompat.setTransitionName. The names themselves are unclear, though, and they do not match the support Fragment's public API. The framework will not dispatch the lifecycle into methods called a or u, and a reader cannot tell what any of it does.

The cause is the naming, not the logic. So I keep every method body as it is and swap in the real framework names. newInstance calls setArguments. onCreate reads GROUP_ARG from getArguments() when it is non-null and sets up the TextOption progress state. onCreateView inflates the layout, sets the transition name "group:header:" plus the group id through ViewCompat, and finds the title and subtitle views. onResume fills those views only when getView() is non-null. The three section builders (lesson notes, homework, exams) and addItemView inflate from getActivity() and take their titles and action labels from getString. I could wrap the odd names in small helpers of my own, but that would keep two vocabularies alive. Calling the standard API directly is clearer and lets @Override catch real signature mistakes.

onCloseRequested is marked @Override. ViewSwitcherFragment probably does not declare it, so the annotation would fail compilation. I'll drop the annotation and leave the method itself and its call to removeFragment() alone. I still need to check whether the base class is meant to offer that hook. If it is, the right fix belongs there.

Edge cases: getArguments() can be null, and the existing null check stays in place. onResume still guards on getView() before touching titleView and subtitleView. The import of android.support.v4.view.P has to become ViewCompat, or the file will not compile.

This is not a one-file job. The two pin confirm fragments and the lesson notes fragment use the same pattern and need the same renames. In those files the cleanup goes further. setHasOptionsMenu replaces a(true). getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit() replaces the chain of single letters. popBackStack() replaces j().c(). On the recycler view, setAdapter, setLayoutManager and addItemDecoration replace the a(...) calls. The calls to android.support.v4.app.g.a that store pin data become WiluUser.setPin and WiluUser.setAskPin, and getUser becomes getWiluUser in one pin fragment. Those helpers and the pin base class need a check that they exist with matching signatures. Other fragments probably share the pattern and should be swept the same way.

For testing, I want a fragment built through newInstance with a Group to read that same group back in onCreate. After onCreateView the root view should carry the transition name "group:header:" plus the group id. After onResume the title and subtitle should show the group's name and caption, and the section containers should show the resolved string resources, not resource ids. A similar check on the lesson notes fragment should confirm that a missing group pops the back stack and a present one builds the toolbar title from the string resource and the group name.